In the pay-code screen, the helpers that render the one-dimensional and two-dimensional codes take a parameter named only `str`. The name says nothing about what it holds, which makes the code harder to read. The parameter should be named for what it carries, the code value, with no change in behaviour.

Today `showOneDimCode` reads the width and height of `binding.imgOneDim`, and `showTwoDimCode` reads the width of `binding.imgTwoDim`. Each passes its `str` argument to `EncodingHandler.createBarCode` or `createQRCode` and sets the bitmap only when it is non-null. The existing comment says the size is 0 before layout and that a failed encode keeps the previous image. None of that is wrong. The only problem is that `str` does not say the value is the payment code being encoded.

I am renaming the parameter to `code` in both methods and updating the two encoder calls to match. That is the whole change in the activity. Both methods are private, so their callers in the activity stay valid as they are. Nothing outside the activity can be affected. The same vague name shows up for the request body built in the JSON request class, and `body` fits it better, so I am renaming that one in the same pass. No new test is needed. A compile check is enough to show that no reference to the old name is left.